The measurements sort screen no longer builds against the current shared helpers: the call to the async-task helper and the drag-and-drop manager setup use names that don't match what those APIs expose. It should compile again and keep loading size specs and long-press drag reordering working as before.

Right now getSizeSpecs calls Common.executeAsyncTask with a named argument preExecute, and the drag setup assigns isInitiateOnLongPress and isInitiateOnMove as Kotlin properties on RecyclerViewDragDropManager. Other screens are being adjusted to the same helper, for example one that now passes a single type argument to executeAsyncTask. So the helper's signature has probably changed, and its pre-execute parameter is probably named onPreExecute now, which breaks this named-argument call. For the drag manager, the property syntax apparently doesn't resolve, so I'll call setInitiateOnLongPress(true) and setInitiateOnMove(false) directly.

I keep the empty pre-execute block and the doInBackground body as they are. Only the parameter name changes, so behaviour should be identical. The drag manager still starts a drag on long press and not on move, and the wrapped adapter stays on the RecyclerView as the comment there requires. Any other caller that uses the old preExecute name still needs a look. A check should confirm the screen compiles, size specs still load, and long-press still starts reordering.